When alerts are on for more than one flight, the app quietly watches only one of them. While two flights are both still waiting to take off, or both still waiting to land, each should keep its own retry check until its time appears. Today one flight's check seems to replace the other's, or run with the wrong flight number, so a traveller can miss an alert. Separately, turning off the alert for the last listed flight should stop the background check entirely, rather than leaving it repeating with nothing to watch.

The take-off and arrival receivers, AlarmFlightStatusFlyReceiver and AlarmFlightStatusArriveReceiver, reschedule themselves when no take-off or arrival time is known yet. Each builds an Intent to itself, puts flightNumber, alert_title and alert_message in as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by action, data, type, component and categories, and ignores extras. So every flight's retry from the same receiver resolves to the same PendingIntent. The second flight's alarm replaces the first's, and with flags 0 the existing PendingIntent probably keeps the extras of whichever flight created it first. The result is one retry, possibly carrying the wrong flight number.

The fix is to make the Intent differ per flight. I'll set the Intent's action to the flight number in both receivers. Deriving a request code from the flight number would also work, but it is easier to get wrong, since hashes can collide. Adding FLAG_UPDATE_CURRENT alone would not help: it refreshes the extras but still leaves a single shared alarm. Using the action keeps the call as it is and makes the reason visible, so I'll add a short comment saying why.

FlightAlertToggleListener schedules one repeating five-minute alarm to AlarmFlightStatusReceiver whenever a flight is checked. The unchecked branch only rewrites "alert_flight_number", so the alarm keeps firing after the last flight is removed. Because that one alarm serves every listed flight, I should cancel it only when the remaining list is empty, and leave it running for others otherwise. It is worth checking that `remaining` really is the list without this flight at that point, because that check decides the cancel. I'll also update the class comment to mention cancelling.

For tests, the existing uncheck test should also assert that no alarm is left scheduled. A new test sets the stub TicketData clock to 06:00, when neither CA1501 nor MU5101 has taken off. For each receiver it delivers both flights, then gathers the flightNumber extras of the scheduled alarms aimed at that receiver. It expects exactly CA1501 and MU5101, which checks both that each flight gets its own alarm and that each alarm carries its own extras. The clock is reset in a finally block so other tests are unaffected.